Serving a byte range from an IndexedURLResponse can return data from the wrong offset. The stream is advanced toward the requested start once, and that call may move fewer bytes than asked. The response should always begin exactly at the requested start byte, or end cleanly if the stream runs out first.

Right now the method copying the range into a ByteArrayOutputStream calls is.skip(start) once and ignores the return value. The code's own comment says skip may skip fewer bytes than asked for. On buffered or network streams that is common, so the following read loop begins early and the bytes come out shifted relative to the inclusive start/end bounds. The fix is to keep skipping until the full start offset is consumed.

A plain retry loop is not enough, because skip can return 0 indefinitely without signalling end of stream. When skipped is 0 or negative, I fall back to a single read(). A result below zero means EOF, so I break out and the chunk loop produces nothing further. Otherwise I count it as one byte and continue. This avoids an infinite loop and also avoids allocating a discard buffer. A start of 0 never enters the loop. A test should use a stream whose skip returns short counts, or zero, and check that the returned bytes begin at start. It should also check that a start beyond the stream length ends without hanging.